The contact form content and related composable classes are typed against local function and unit types: a two-argument interface called `v4.SuspendFunction2`, `v4.Function0`, a one-argument `v4.ValueCallback`, and `h4.Unit`. Ordinary Kotlin lambdas and the lazy-list, composer and callback code that expect standard function types cannot be passed straight through. The "Suspend" name is also misleading, since `invoke` is not suspending. These classes should use the standard Kotlin function interfaces and `kotlin.Unit` throughout, so callbacks can be passed in from Kotlin directly. The classes must compose exactly as they do now.

`ContactFormContent` implements `v4.SuspendFunction2` and stores its callbacks in fields of two types. `onSave`, `onCancel` and `onDelete` are `v4.Function0`. `onSubmit` and `onSelect` are `v4.ValueCallback`. Its `invoke` checks whether inputs changed or nothing is remembered yet. In either case it builds a `ChatListContent` from the captured state and remembers it. It then casts the remembered value to `v4.ValueCallback` and hands it to `ActionButton.lazyColumn` as the item content. It finishes by returning `h4.Unit.INSTANCE`. Where these `v4` and `h4` names come from is unclear. They behave like zero-, one- and two-argument function types and a unit singleton, so I treat them as the standard Kotlin ones.

The problem is interop. Anything written in Kotlin sees `() -> Unit` and `(T) -> Unit` as `kotlin.jvm.functions.Function0` and `Function1`, not as these local interfaces. A Kotlin caller cannot pass a lambda for `onSave` or `onSubmit` without an adapter. Code that treats this class as a composable lambda expects a `Function2` and `kotlin.Unit`. `SuspendFunction2` is also a poor name here, because `invoke` is a plain two-argument call that returns unit.

One option is to keep the `v4` interfaces and have them extend the Kotlin ones. Another is to wrap incoming lambdas in adapters at the boundary. I don't want either. Both keep a second set of names that every reader has to map. Adapters are worse still. A wrapper built fresh on each composition would probably never compare equal in the change check, so the remembered `ChatListContent` would be rebuilt every time. So I retype the fields, constructor parameters and locals directly. That means `v4.Function0` becomes `kotlin.jvm.functions.Function0` and `v4.ValueCallback` becomes `Function1`. The class itself now implements `Function2`, and `invoke` returns `kotlin.Unit.INSTANCE`. I spell out the fully qualified names, so nothing clashes with the file's existing imports.

One edge case matters in particular: the cast of the remembered value. After the switch it is cast to `Function1`, so `ChatListContent` must implement `kotlin.jvm.functions.Function1`. Otherwise the first composition fails with a ClassCastException. I still need to check that class. The change-check logic, the `O.MutableState` cast of `formState`, and the `lazyColumn` arguments including the 24966 and 232 flags stay as they are. Only the types change, so composition behaviour should be identical.

Other classes use the same local types and have to move together. `SavedFiltersSection2` casts action callbacks to `ValueCallback` before passing them to `showSavedFilters`. `FilterContent` hands `v4.Function0` and `ValueCallback` to `contractCard` and returns `core.Unit.INSTANCE`. `ContentWrapper` uses other odd names, `v4.e_2`, `v4.c_2` and `v4.a_2`, and returns `h4.Unit.a`. All of these get the same treatment, and their `@Override` comments follow. The constructor signature of `ContactFormContent` changes, so every caller needs a look to confirm it passes Kotlin function types. The callees `ChatListContent`, `lazyColumn`, `showSavedFilters`, `contractCard` and `editFolderForm` must accept `Function0`, `Function1` and `Function2` too.

A test should build `ContactFormContent` with plain Kotlin lambdas for all five callbacks and run it in a composition. It should pin down three things. First, `invoke` returns `kotlin.Unit.INSTANCE`. Second, the remembered item content is a `Function1` and is reused across recompositions when no input changes. Third, changing `onSelect` rebuilds the remembered content. A similar smoke test for `FilterContent` and `SavedFiltersSection2` would confirm those casts hold at runtime.